In several binding implementation classes, the int locals that hold a visibility value have names that say the opposite of what they contain. In the FAQ list binding, the field named `...SearchingViewVISIBLEViewGONE` actually holds `searching ? View.GONE : View.VISIBLE`, and its partner is swapped the same way. Anyone reading or debugging these classes is pointed in the wrong direction. The name of each such local should follow the order of its ternary (the `?` branch first, then the `:` branch). What each view shows in every state must stay exactly as it is today.

Today the FAQ list binding reads `viewmodel.searching` and unboxes it. It computes two visibility ints from it. The one named `androidxDatabindingViewDataBindingSafeUnboxViewmodelSearchingViewVISIBLEViewGONE` is assigned `searching ? GONE : VISIBLE` and goes to `mboundView1` and `recycler`. The one named `...ViewGONEViewVISIBLE` is assigned `searching ? VISIBLE : GONE` and goes to `rvAccordeons` and `searchBlock`. The runtime behaviour matches the comment: the search button and recycler are visible when not searching, and the accordion list and search block appear only while searching. So the values are right and only the names are backwards. The "read viewmodel.searching ? View.GONE : View.VISIBLE" comment sits over a variable whose name claims the reverse.

The cause is simply that the two names were attached to the wrong expressions. Elsewhere the convention reads the suffix in ternary order. For example, `servicePriceVisibilityVISIBLEViewGONE` holds `servicePriceVisibility ? VISIBLE : GONE`. These locals break that convention.

There are three ways to fix this. I could swap the two ternary expressions, but then I would also have to swap which variable each `setVisibility` call receives, or the screen would flip. I could swap only the `setVisibility` arguments, but that leaves the misleading names in place. I prefer to swap the names themselves. I rename the declaration, the assignment and every use together, so each value still flows to the same view. Each name then reads the same as the comment above its assignment. I also reorder the declarations so the two visibility ints sit in a sensible order next to the `enabled` boolean. That is cosmetic. All the locals start at 0 or false and are overwritten before use in the same dirty-flag branch, so the order has no effect.

Edge cases are about keeping state mapping intact rather than new logic. With no view model, the safe-unboxed `searching` is false. So `mboundView1` and `recycler` should still resolve to VISIBLE, and the other two to GONE, after the rename just as before. The `0x1e` branch for enabled and progress is untouched.

The same mislabelling shows up in other bindings, and I fix it the same way, by renaming only. In the top-up list, `viewmodelProgressViewGONEViewVISIBLE` holds `progress ? VISIBLE : GONE` for `progressContainer`. The restore-password screen has the same mismatch on `frameLayout`. In the detail tab, the period-button int for `fab` needs the same treatment. In the melody screen, the int for `ivToggle` is named after GONE-first but is set VISIBLE when `progressBarHidden`. In the service holder, the guest-mode int for `arrow` carries a scrambled name. The suffix convention only describes the ternary order. It does not describe the intent behind `progressBarHidden` or the separate negated guest-mode flag. So I keep this pass to renames and do not re-derive any of the boolean logic. Other locals whose names may also be off, such as `isGuestModeViewGONE` and `viewmodelPeriodsProgressViewGONEViewVISIBLE`, still need a separate look.

A test should pin the visible outcome rather than the names. Bind the FAQ list with `searching` false and check that `mboundView1` and `recycler` are VISIBLE while `rvAccordeons` and `searchBlock` are GONE. Then set it true and expect the inverse. Do the same for each progress container in the other screens: VISIBLE when progress is true and GONE when it is false.